The disabled "Days" and "Hours" labels on the place details screen set their text colour with an opaque negative decimal number. Nobody can tell what colour that is without converting it. It should read as an ARGB colour so it can be checked and maintained, and what users see must not change.

Both daysText and timeText call setTextColor(-3092272). As a 32-bit int, that is 0xFFD0D0D0, a fully opaque light grey. The grey fits the labels being disabled with setEnabled(false). The problem is only readability: a signed decimal hides the alpha and channel bytes. I'll write the same value as the hex literal 0xFFD0D0D0. Java accepts a 32-bit hex int literal with the high bit set as a negative int, so it compiles to exactly the same constant and behaviour is identical. The other screen gets the same treatment, with decimal colours rewritten in hex.

I could move the grey into a colour resource, as the title colours already are. That means touching resource files for a value used in only two places, so a plain literal is the smaller step. I'm leaving the background literals as they are, including the oddly padded 0x0000000ff. A test, or a visual check, only needs to confirm the label text colour is still 0xFFD0D0D0.